The click handler for the invite-share and rating-dialog actions builds its intents from raw strings and magic numbers. It uses "android.intent.action.SEND", the extra keys spelled out as literal strings, and a home intent with its flag given as 268435456. A comment is needed just to explain what that number means. This makes the code hard to read and easy to mistype. The same kind of cleanup is happening across the app's fragments. The handler should read clearly through the framework's named Intent constants. What users see when sharing or after dismissing the rating dialog must not change.

In ActionClickListener, case 7 handles the invite button. It shows an interstitial and builds a send intent using literal strings for the action, the subject key and the text key. The text contains the stored "referid" and the host activity's package name, so getActivity() has to be non-null when the click happens. The default branch dismisses the RatingDialogFragment and then starts a home intent. That intent is built from the literal MAIN action and HOME category, plus the integer 268435456, which the existing comment explains is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. The trouble is that a reader must either trust the comments or look up the values.

I'll swap each literal for the matching framework name: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the same values, so behaviour is identical. Once the code names the flag, the sentence decoding 268435456 is no longer needed, and I'll keep only the note that the user is sent to the home screen. I'm not touching the share text itself, the "text/plain" type, or the chooser title "Share". This is a readability change, not a behaviour change. Defining local constants would just recreate what Intent already provides.

The same pattern appears elsewhere. Other fragments pass 0 and 8 to setVisibility, pass 0 as a toast length, and use raw colour ints. Those calls should become View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Color.WHITE and Color.GRAY, in step with this file. Tests should pin down the resulting intents: the share intent's action, its subject and text extras, its MIME type and the chooser wrapping, and the home intent's action, category and NEW_TASK flag. That way the mapping is confirmed to be exact.